The code logs through a local `log.Logger` wrapper whose methods do not line up. One call site uses `warn` and `debug`, another uses `b`, and `f_2` appears elsewhere. The project already sets up the Orhanobut Logger. All logging should go through that one library, so call sites read the same way and stay configured in one place.

Right now this dynamic-link activity imports `log.Logger`. It calls `Logger.warn` when no deep link arrives, `Logger.debug(deepLink)` after reading `user_id`, and `Logger.warn("getDynamicLink:onFailure", e)` in the failure listener. The app class already imports `AndroidLogAdapter` and `PrettyFormatStrategy` from `com.orhanobut.logger` and calls `initLogger()`, so that library is probably the configured backend. The `log` package duplicates it under names that are unclear, such as `warn`, `debug`, `b` and `f_2`.

I'm switching the import to `com.orhanobut.logger.Logger` and mapping `warn` to `w` and `debug` to `d`, keeping the same severity. Wrapping the library behind a local facade would keep the inconsistent names alive, so I'm not doing that. Two things still need a look in Orhanobut's API. `d` should accept a non-String object like the `Uri`. `w(String, Throwable)` may treat the exception as a format argument rather than printing its stack trace, so `e` might be the better call there. The same swap applies across the other activities, view models, receivers and services that import `log.Logger` or `f_2`. After that, nothing should still reference the `log` package. The navigation behaviour in `handleDynamicLink` stays the same. A build compiling cleanly with the old package gone is the main check.